The master-data tests open each add or edit form by constructing listener classes directly. Some have unclear numbered names such as retail$34 and retail$35. Others call form constructors like new Ftambah_grup(retail.main_frame) themselves. These tests break whenever listeners are reordered or renamed, and they never check that the main window has a working tile for each form. I want every form in these tests opened the way a user opens it: by clicking the main-window tile with its visible label, for example "Tambah Satuan Barang" or "Edit User". A missing tile should fail clearly.

Right now `add` and `edit` in MasterDataTest take a `Runnable opener`, and `open` runs that opener on the EDT and waits for a window of the expected type. The openers vary. The unit, customer and supplier tests instantiate classes with unclear numbered names, `retail$34`, `retail$35`, `retail$36`, `retail$38`, `retail$42`, and call `actionPerformed(null)`. The supplier edit goes through `SupplierFormOpener`. The user, group, module and group-module tests skip the main window entirely and construct the dialogs with `retail.main_frame`.

This has two costs. The numbered names depend on how listeners happen to be declared, so any refactor of the main frame silently changes which form `retail$35` opens, or removes it. Constructing dialogs directly also proves nothing about whether the main window offers that form. A missing or mislabeled tile would pass every test. The other suites show the same pattern: ItemTest, CashTest, PointExchangeTest and PasswordTest use `retail$28`, `CashAddOpener`, `PointExchangeAddOpener` or direct `Fganti_password` construction. All of them should move together.

I'll add an overload in FormSupport, `open(String tile, Class<T> type)`. It searches `retail.main_frame` on the EDT for a `JBmenu` whose text ends with the given label, clicks it with `clickLater`, and then waits for a window of the type, exactly as the Runnable version does. I could instead look up the tile's action listener and invoke it, but that skips the button itself. A real click is closer to what the user does and still routes through the same listener. I'm keeping the Runnable overload because some callers may still need it; that still needs a look before removing it.

The label match needs care. Tile text probably carries markup or a prefix ahead of the label, so I match `(?s).*(>|- )` followed by the `Pattern.quote`d label, anchored at the end. The `(?s)` lets `.*` cross newlines in multi-line text, and quoting stops characters in a label from acting as regex syntax. Because the label must follow `>` or `- ` and run to the end of the text, "Tambah Supplier" cannot match a longer tile that merely contains it. But a label that is a suffix of another after the same separator would still collide, so labels must be the complete visible text. Some labels are exact and must not be shortened: "Edit Bank Transfer" vs "Bank Transfer", "Input Kas" vs "Edit Kas". When nothing matches I throw an `AssertionError` naming the tile, so a renamed tile fails clearly instead of timing out in `waitForWindow`.

In this file `add` and `edit` change their first parameter from `Runnable` to `String` and pass it on to `open`. Every call site switches to the tile label, and so do the direct `open` calls in `emptyRequiredFieldIsRefused`, `listFiltersRefreshesAndDeletes` and `tableLayoutIsKept`. The shared `add` and `edit` helpers are used from other test classes too, so ItemTest, CashTest and PointExchangeTest must move in step or they stop compiling. PasswordTest only needs its `open` call changed.

The existing assertions already pin down behaviour. Most add or edit calls are followed by a database check, so reaching the form through the tile and saving proves the tile opens the right form class. Reopening "Edit Satuan Barang" twice in `tableLayoutIsKept` shows that a second click on the same tile still works after the first dialog closes. The logged-in test user must be able to see every tile used here, including the user and module administration ones. That depends on the main window's rights handling and is worth confirming when the suite runs.